The text field decoration content and the selector command that sits next to it are hard to read. Several core types appear under short, meaningless names: the composer passed into composable bodies, the modifier chains, the horizontal alignment used for the leading and trailing icons, and the type of the trailing content slot. Anyone changing the padding, icon animation or slot layout has to work out what each type is before touching anything. These types should carry descriptive names wherever they appear. The rename must not change behaviour or the composition flow.

The decoration content's `j` method takes an untyped composer argument and casts it to `md0`. It reads the changed flags and composes only when `(flags & 3) != 2`. Then it builds a container from a padded, shaped modifier, remembering its measure policy in a slot that starts as `kt.a`. Inside the container it emits an animated leading icon aligned with `o4.r`, a padded label row that hosts `trailingContent` through `m70.s`, and an animated trailing icon aligned with `o4.t`. The logic is fine. The problem is that `md0`, `nx0`, `kg` and `tr` say nothing, so every reader has to rebuild their meaning from how they are used.

From that usage the meanings are fairly clear. `md0` is the object with `L`, `l`, `Z`, `S`, `k`, `O` and `R`, which is the composer. `nx0` is what `p6.p`, `px.N`, `px.K` and `jt.G` take and return, so it is the modifier type. `kg` is the value passed to the enter and exit transitions as an alignment, and only the two icon alignments `o4.r` and `o4.t` are used. `tr` is the slot content type, held in `trailingContent` and handed to `m70.s`. I'm naming them `Composer`, `Modifier`, `HorizontalAlignment` and `Theme`. `Theme` is the name given to the `tr` type itself, not just to this field. The field keeps the name `trailingContent`, so what it holds stays clear at this call site.

I'm renaming the types themselves rather than adding comments or local aliases. A comment next to each `md0` declaration would drift out of date and would not help the other classes that use the same types. Java has no type aliases, so renaming the declaring types is the only way to get readable names everywhere at once. That makes this change a project-wide rename, not a local cleanup.

Because the types are shared, everything that references them has to move together. `SelectorCommand` casts to the composer in all of its branches. It takes the slot content type in its constructor and casts to it before calling `ok.g`. It builds modifiers with `px.N`, `hw0.Z` and `jt.G`. All of those references have to switch in the same step, or nothing compiles. Other classes probably use these types too and still need a look. The constructor of `TextFieldDecorationContent` changes its parameter type only by name, so callers keep passing the same objects. The one requirement is that the renamed type resolves in their imports.

The edge cases are about keeping behaviour the same, not about new paths. The skip check `(flags & 3) != 2` must stay as it is. The remembered-policy slot must still compare against `kt.a`. The open and close pairing of the container and label nodes must stay balanced. The composable keys `687705959` and `1905252304`, the flag arguments `196656` and `16`, and the 12 and 2 arguments to the `a60` transitions must not change. Changing any of them would alter recomposition identity or animation. The `(Composer)` cast on the untyped argument works only if the renamed class is the same runtime class the caller passes, and with a pure rename it is.

A test should pin down that behaviour is unchanged. Composing the decoration content should give the same node tree: a container holding the leading icon, the label row with the trailing content, and the trailing icon. Recomposing with unchanged inputs should still skip through `R`. The selector command's branches should dispatch the same way for each `kind`. Beyond that, a clean compile of every class that refers to the renamed types is the main check.